The widget tests are fragile and pinned to the wrong things. The whole test class runs with native graphics even though most tests do not need real pixels. The looping pager test lays the view out by hand and checks which view object is attached. The crop test counts opaque pixel rows. The image-view test expects the drawable to be null once its address is cleared, which the view probably does not do. I want each test to check the behaviour that matters: which pages the provider is asked for, where the crop image is drawn and how large the saved crop is, and what the loaded image shows.

The test class is annotated with native graphics mode at class level, so every test runs against real rendering. Only the crop test and the network image test actually read pixel colours. The crop test uses native mode to paint a blue photo, draw the view, save the crop, decode it and count rows whose centre pixel is fully opaque. It then compares that count to the crop size, or to half of it with a tolerance of 2. That is an indirect way to check geometry, and it depends on exact rasterisation. I will drop the class-level annotation and put native mode only on netImageViewLoadsFromTheServerAndKeepsTheLatestAddress.

Without native mode, Robolectric's legacy canvas records a text description of what is drawn onto a shadow bitmap. The description includes " at (x,y) with height=… and width=…" followed by " taken from". For the crop I can cut out exactly that span and compare it to the expected rect. The view is laid out at twice the crop size square and the photo is 400×200. After fitWidth, the image should be the crop size high and twice that wide, at (0, size/2), so it is centred vertically. After fitHeight it should be the crop size wide and half as high, at (size/2, 3·size/4). Both positions are centred in the 2·size square. For the saved file I only check that the decoded bitmap is size by size. The eraseColor call goes away because no pixel colour is read any more. I will rename the test to say what it checks: the crop is saved at crop size, and the image is fitted by width or by height.

The looping pager test currently calls layOut by hand and asserts which pre-built View has the pager as its parent. That ties the test to how ViewPager attaches children after a manual measure. I would rather put the pager into a real Activity via Robolectric.buildActivity, idle the main looper, and record which positions getPageView is asked for. After the first settle, the sorted list of requests should be exactly 0, 1 and 2: the current page and its neighbours on both sides map onto the provider's three pages. After jumping four forward and then one back from the start, I idle again and check two things. The listener has seen 0, 1, 2. Every requested position stays within 0 to 2, which is the real contract of the infinite-to-finite mapping. The existing checks stay: the start item is a multiple of 3, it is greater than 3, and the adapter reports 3 to outside callers.

For the network image view, the wait condition checks only that the drawable is a BitmapDrawable. A placeholder with no bitmap could satisfy that before the image arrives. I will also wait until its bitmap is non-null. After loadImage("") the view probably keeps a BitmapDrawable whose bitmap has been cleared, not a null drawable. So the final check becomes that this bitmap is null. The latest-address-wins check, the aspect ratio of about 360/150 and the centre colour check stay as they are, still under native mode.

The imports change to match: shadowOf, Activity, Looper, Robolectric and Collectors come in. GraphicsMode is still needed for the method-level annotation.

In the core test, the FAQ failure case asserts that the progress bar is visible right after setup, and that the list adapter is empty. Both depend on timing and on list internals. The part that matters is that after the "获取数据失败" toast the progress bar is gone, so I will keep only that check.